The view binding for the syncing-rejected list screen still uses the old field names and layout ids, such as lvSyncingRejected, noItemLL, ll_header, ll_retry_all_sync, ll_report and tv_retry_sync. Related screens are being moved to clearer names and to optional lookups. This screen needs the same treatment so its binding matches the renamed activity fields and layout ids. It should bind toolbar, the expandable list, the empty-state layout, the actions layout, the bottom layout, the retry-all button and the retry button. Unbind should clear each of them.

Right now the constructor calls Utils.findViewAsType seven times, once for each field. It binds toolbar, lvSyncingRejected, noItemLL, ll_header, ll_retry_all_sync, ll_report and tv_retry_sync to the layout ids of the same names. Unbind nulls each of these fields so the views can be released while the activity lives on. The names are a mix of abbreviations and snake_case, and ll_report is a RelativeLayout even though its prefix suggests a LinearLayout. The sibling bindings for ThoroughSyncingActivity, PaymentListActivity, TransactionPrefixSettingActivity and VerifyPinActivity are all switching to descriptive field names and to Utils.findOptionalViewAsType, so this file has to follow.

The mapping I plan is toolbar staying as it is, lvSyncingRejected to expandableList, noItemLL to emptyStateLayout, ll_header to actionsLayout, ll_retry_all_sync to bottomLayout, ll_report to retryAllButton, and tv_retry_sync to retryButton. The view types stay the same: ExpandableListView, LinearLayout for the three layouts, RelativeLayout for retryAllButton, and TextView for retryButton. In this file each layout id matches its field name exactly, unlike ThoroughSyncingActivity, where the ids are spelled differently. So the layout XML ids have to be renamed to expandableList, emptyStateLayout, actionsLayout, bottomLayout, retryAllButton and retryButton. I'll use the optional lookup for every field, as the siblings do. There are no click listeners here, so no required lookups are needed.

Beyond this file, the SyncingRejectedListActivity fields must be renamed to match, or this file won't compile. Every use of the old names in the activity needs a look. The layout file needs its ids renamed too, because R.id references will break otherwise. With optional lookup, a missing id no longer throws during binding; it leaves the field null. So the activity code that touches these fields probably needs to cope with null, or the ids must be kept in sync. Unbind still nulls the same seven fields under their new names, and the comment there stays correct.

A test should inflate the activity and check that each of the seven fields is non-null and of the expected type after binding. In particular, retryAllButton should be a RelativeLayout and retryButton a TextView. It should also check that all seven fields are null after unbind.